A player who holds several rank permissions is told the lowest one. For example, an admin who also has the member node is reported as Member. The join message should name the player's highest rank, so staff are recognised correctly.

The join handler walks an if/else chain over rank permissions. Its comment says that only the first matching node is reported. The chain currently checks rankinfo.member first, then vip, youtuber, moderator, and admin last, with rankinfo.default and a fallback after that. Any player who also keeps a lower node such as member, other than rankinfo.default, gets the low rank. I want to reorder the chain from highest to lowest: admin, moderator, youtuber, vip, member, then default. That fixes it without adding a weighting or priority scheme. The comment stays accurate, and the messages and colours do not change.

The test should hold a player with overlapping nodes. I'm widening the existing case so that Dee holds rankinfo.default, rankinfo.member and rankinfo.admin, and it still expects "§cAdmin". Under the old order this would say Member, so the test now pins the priority. Players with a single node, or only default, behave as before.